The HTTP helper in ReflectionApiHolder carries an unclear name, `openConnection2`, and its parameters are called `s` and `s2`. A reader can't tell from the signature which argument is the URL and which is the HTTP method, which invites mistakes at call sites. Give it a clear name and descriptive parameter names. The request behavior stays exactly the same.

`openConnection2(s, s2)` builds a URL from the first argument, casts the result to HttpURLConnection and sets the request method from the second. It then applies a 12000 ms connect timeout and a 15000 ms read timeout and turns caching off. The doc comment already describes it well. The signature does not: the "2" suffix hints at a sibling that probably doesn't exist, and `s`/`s2` give no clue about argument order. I'll rename it to `openConnection` with parameters `url` and `method`. Swapping the two strings would still compile, so the parameter names are the main protection against that mistake. I'm not adding an enum for the method or a wrapper type, because that would grow a pure rename into an API change.

Both call sites in this class need updating: the GET fetch that passes `s` and the POST to the audio-interaction endpoint. The method is public static, so I'll search the project for other callers of `openConnection2` before dropping the name. I also need to confirm that no existing `openConnection` overload with the same signature would collide. The timeouts, cache setting and method handling stay unchanged, so existing behavior tests should pass as they are. A small test could assert that the returned connection carries the given method and both timeout values.